The baseline width measured for a text field with a placeholder and leading/trailing icons comes out wrong. Placeholder and input text widths are summed, and only the wider icon is counted. The field should be sized as if the hint and the text occupy the same slot, with room for both icons, so layouts are not oversized or clipped.

Right now `baselineWidth` returns the larger of `constraints.minWidth` and the sum of `placeholderWidth` plus `textWidth` plus the max of `trailingWidth` and `leadingWidth`. That treats hint and text as sitting side by side, which overstates the width. It also assumes only one icon takes space, which understates it when both are present. The placeholder is shown in the same spot the text would be, so only the wider of the two matters. The leading and trailing icons sit on opposite ends and both need room. The fix is to take max(placeholderWidth, textWidth) and add trailingWidth and leadingWidth, still clamped up to `constraints.minWidth`. The KDoc example changes to match: 100, 120, 24, 32 gives 176.

A test should pin that example. It should also check that minWidth still wins when it is larger, and that zero-width icons reduce the result to the wider of hint and text. Callers that depended on the old, inflated value probably need a look.